Upgrading from a database older than version 11 fails. The upgrade loads and re-saves every station through the ORM before the `logo_webp` column exists, so it breaks on the missing column. Old installs need to upgrade cleanly, keeping their stations and decoding station names.

In `onUpgrade`, I gather the schema statements into `allSql`, for example the `ALTER TABLE` that adds `logo_webp` when `oldVersion < 11`. The `oldVersion < 13` step then loads every station through `DatabaseManager.getInstance().station_load_all()`, rewrites the logo paths, calls `refresh_search_text`, and saves each one. The queued SQL only runs after all that. The ORM's Station mapping expects `logo_webp`, so an install older than 11 hits the missing column during the load or save. The fix is to execute `allSql` right after it is built and before the data rewrite. I don't want to work around the missing column inside the rewrite, because the rewrite should see the final schema.

Databases at 11 or 12 already have the column and behave as before. A test should start from a version 10 database without `logo_webp` and a station whose name is HTML-encoded, launch the app, and check that the stations screen opens and the name comes back decoded.